The Robolectric test that checks the preview screen's no-Wi-Fi warning builds its own fake network state inline: Wi-Fi disconnected, mobile data connected. A new recording test suite probably needs the same condition, and copying that block would duplicate it. The no-Wi-Fi network state should be something any test class can set up in one call, and the preview test should keep behaving as it does today.

Right now `startWithoutWifiWarnsAndTheOptionsMenuHasSettings` in PreviewTest gets the ConnectivityManager from the application. It then uses its shadow to register two entries: a `TYPE_WIFI` NetworkInfo in the DISCONNECTED state and a `TYPE_MOBILE` one in the CONNECTED state. After that it launches the preview and checks the `msg_net_no_wifi` toast. The new RecordingTest already leans on AppTestSupport through a static wildcard import for `app()`, `tempDir()` and `startServer`. AppTestSupport is therefore the natural home for this setup too, rather than another copy or a base class. I'll add a static `noWifi()` helper there, documented as "Wi-Fi disconnected, mobile data connected". Its body is the exact two `setNetworkInfo` calls, so the simulated state is unchanged. AppTestSupport needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already imports `shadowOf` statically.

In PreviewTest the inline block becomes a single `noWifi()` call. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, because nothing else there uses them. The `Button` import is unused as well, so I'll drop it. The Context import may still be needed elsewhere in PreviewTest, so I leave it. The helper sets both network types, not just Wi-Fi, so the app sees mobile data as up, which matches the original test's intent. The check that matters is that the preview test still passes with the same toast text, which confirms the move changed no behaviour.